The network factory that builds our Retrofit client carries its own hand-written call adapter. It turns the coroutine controller's Deferred<Response<T>> methods into something that is sent at once, completes with the response or the I/O error, and cancels the call when the Deferred is cancelled. This is about forty lines of private reflection and callback code that we have to maintain. We want the coroutine endpoints to behave as they do now while relying on the standard Kotlin coroutines adapter for Retrofit, so that the factory only has to configure the client.

Today ApiFactory registers RxJava2CallAdapterFactory and then a private object, DeferredResponseCallAdapterFactory. That object returns null for anything whose raw type is not Deferred. It requires the inner type to be Response, and it takes the body type from Response's parameter. Each call is wrapped in a CompletableDeferred. An invokeOnCompletion hook cancels the call if the Deferred was cancelled. enqueue then completes the Deferred with the response for any HTTP code, or completes it exceptionally with the failure. All of that is plumbing the library already provides.

I am replacing it with CoroutineCallAdapterFactory() from the Jake Wharton Kotlin coroutines adapter. Its Deferred<Response<T>> handling matches ours: it enqueues right away, hands back the full response without checking success, forwards onFailure as an exception, and cancels the call when the Deferred is cancelled. It also accepts a plain Deferred<T>, which our adapter rejected with the require. That makes it less strict, not different for the shapes CoroutineController uses now, though those signatures still need a quick check. I keep the adapter order the same, with Rx first and then the coroutine one, so Observable and Single still go to Rx. I could keep the custom adapter and only tidy it, but having no in-house reflection code is the whole point.

Once the private class is gone, the imports of ParameterizedType, Type, CompletableDeferred, Deferred, Call, CallAdapter, Callback and Response are unused and can go, and the adapter's import comes in. The build file needs the retrofit2-kotlin-coroutines-adapter dependency, and I have to check that its version works with our Retrofit and coroutines versions. The new coroutine data source, which reaches the controller through RequestRouter with scope-bound handlers, shouldn't depend on the adapter's internals. It is probably unaffected.

A test should use a mock server with a CoroutineController Deferred<Response<T>> method. It should check three things. A non-2xx reply completes normally with that code and no exception. A connection failure completes exceptionally. Cancelling the Deferred before the reply cancels the underlying call. It should also confirm that the Rx-returning StrutController methods still resolve through RxJava2CallAdapterFactory.